The time-conversion and unit-divisor helpers on CurveObj go by several different names across the indicator processors and chart code. One operation appears as normalizeTime in one place and convertTime in another. The ZLMM processor should use the same names as everything else, so the shared calls read the same everywhere and behaviour stays unchanged.

In ZLMMIndicatorProcessor, the loop that aligns timeA to timeB passes each time through curveObj.normalizeTime before calling findTimeIndex, moving baseIndex forward. The divisor step reads CurveObj.getUnitDivisor(curve) and copies values unchanged when the divisor is 0 or Integer.MIN_VALUE. The companion processors (ZLQS, DPQYB, DDJL) and CurveGraph make the same conversion under other names: normalizeTime, C or convertTime. That makes it hard to see that one operation is involved. I am settling on toRealTime for the conversion and getUnit for the divisor, and updating ZLMM to call them. I will not add wrappers that keep the old names alive, because aliases would bring back the ambiguity.

This should be a pure rename. The ascending-order search, the -2.147483648E9 sentinel for unmatched points, and the 0 / Integer.MIN_VALUE guard all stay the same. I still need to confirm that CurveObj declares toRealTime and getUnit with the same semantics and that no caller uses the old names. A test should check that ZLMM's drawValues and the divided target arrays match the current results for the same input.